The observers for the bank account registration form call the fragment through static helpers such as `RegisterBankFormFragment.onFinishAfterDelete` and `onErrorMessage`. These no longer match the fragment's own methods. Each observer should call the fragment's real instance methods so the form keeps working and stays easy to follow.

AccountStateObserver switches on the resource status. LOADING calls `RegisterBankFormFragment.onFinishAfterDelete(fragment)`. SUCCESS passes the data to `onAccountUpdated`, and ERROR passes the message to `onErrorMessage`. The fragment already has instance methods that do this work: `finishAfterDelete`, `showUpdateSuccess` and `showErrorDialog`. The static names look like leftover indirection. I point each case at the instance method directly, on the `fragment` field. I don't add or keep a static shim, because every sibling observer and `ConfirmClickListener` are moving to instance calls too. A shim would just keep two names for one action.

Behaviour stays the same. SUCCESS still passes the account without a null check, and ERROR still passes the message with no fallback. I won't add null handling as part of this. The observers can only call these methods if they are visible from outside the fragment. The fragment already opens up `setupAccountTypeSpinner`, and I should confirm that `finishAfterDelete` and `showUpdateSuccess` are reachable too. A test should check that each status reaches the matching method with the unchanged data or message.